The live-state builder fails when the match data has no ball-by-ball record yet, for example before a match has started or when the feed leaves it out. When there are no balls, the live state should still build, with empty innings item lists.

BuildLiveStateLambda reads matchData.ballByBalls.first and .second and casts each to BallByBall? before passing them to MatchBallByBallHelper.mapToBallByBallItems. That cast already allows a missing innings, but the code still dereferences ballByBalls itself. If the pair is null, the lambda fails before it reaches the helper. The model's ballByBalls is probably becoming nullable, and fixtureItem next to it: LiveStateUpdateLambda is switching to a safe call on fixtureItem too. So the fix is a safe call on ballByBalls at both innings.

This way a missing pair gives null for each innings, which is the same case the helper already gets when one innings is absent. I don't need a separate early-return branch. The current-inning selection below stays as it is. Any other place that reads ballByBalls or fixtureItem directly probably needs the same look. A test should load a match with no ball-by-ball data and check that the live items come out empty instead of the build crashing.